When the community guidelines text is short enough to fit in its scroll view, the user cannot scroll, so the guidelines never count as read and Join does nothing. A short text shown whole should count as read at once, so new members on larger screens can still join.

Right now setGuidelinesScrollViewListener registers only an OnScrollChangedListener on guidelines_sv. The end-of-content check runs only when a scroll event fires. It compares the child's bottom with the viewport height plus scrollY. If the content is no taller than the viewport, no scroll ever happens, so the check never runs and the read state is never set. I want the same check to also run after layout. Once the text is laid out and fits, the difference is already zero or less. So I am pulling the body into a local lambda, checkEndReached, and calling it from both the scroll listener and an OnGlobalLayoutListener. That way the bottom-reached logic stays in one place instead of being duplicated.

The global layout listener fires more than once, for example when the description text arrives. The null and childCount guards still apply, and setting the read state again should be harmless. I still need to confirm that for whatever the body sets. A test should use a tall screen qualifier where the guidelines fit. It should check that Join does nothing before the box is ticked, and that joining then works without any scroll dispatch.